Three test step classes (ClockSteps, Registered, Buddies) each repeat the same eleven preference writes for the earlier onboarding answers: age 30, female, 170 cm, 80 kg aiming for 70 kg. Only the username differs between them. Any change to this profile has to be made in three places, and the copies can drift apart. There should be one shared place that fills in these answers, with the name as the only thing a caller chooses.

Right now ClockSteps, Registered and Buddies each set the same profile on a CustomSharedPreference: username, gender, age, height unit with cm and ft/in values, weight unit with kg and lbs values, and goal weight in kg and lbs. ClockSteps and Registered pass "Anna" and Buddies passes its `name` parameter. Everything else is identical. The lbs and ft/in figures have to agree with the metric ones, so three copies are three chances to get them out of sync.

I'll put a static `answeredProfile(pref, name)` in ClockSteps, since it already holds the shared step helpers, and call it from all three places. Each caller keeps its own extra writes around the call. For ClockSteps that is the registration key, for Buddies the registration and familiarity keys, and for Registered the familiarity, fasting window and fast category. The order of writes only matters within each caller. The profile setters touch none of those keys, so the earlier `setkeyvalue("registration", …)` calls stay where they are. I'm not adding an age or weight parameter because no caller needs one.

This changes no behaviour, so I'm not adding a new test. The check is that the existing scenarios built on these steps still pass. I'm also tidying AppDriver.tap so it settles layout before and after scrolling and lets a frame pass after the touch. That is a separate stability fix that happens to go in alongside.